When the project detail screen fails to parse the server response, for example because the result array is empty or a field is missing, it stays blank and gives the user no explanation. The user should see a short message saying the data could not be fetched.

In ProjectItemActivity the parsing method builds a JSONObject from the response, takes the array under _ConfigParam.TAG_JSON_ARRAY, and reads only the first element's fields. An empty array, a missing key or malformed JSON raises a JSONException. The catch block only prints the stack trace, so the text and image views stay empty with no feedback. I'll keep the existing flow and add a brief Toast in that catch block saying "Failed to fetch data". This is less work than adding an error view or a retry and is enough to tell the user something went wrong. I'll also update the comment above the first-element read so it states that a message is shown.

ProjectActivity, ServiceActivity and ServiceItemActivity swallow their JSONException the same way, so they get the same Toast and import, and the comments in ProjectActivity and ServiceActivity get updated. The Toast uses `this` as its context, so the parse method probably needs to run on the UI thread. I'll confirm where it is called from. A test should feed an empty result array and a non-JSON string and check that the Toast appears and the activity does not crash.